If a second pull-to-refresh on the ongoing (and new) orders lists starts before the first has answered, orders appear twice once both answers arrive. Any number of refreshes should leave each order in the list exactly once, so the list matches what the server holds.

Today the ongoing loader reads nextPage, asks ordersRepo.getOngoingOrders for that page and, on success, sets ordersList to orders plus the new page and appends the page to orders. A refresh probably resets nextPage to null and clears orders before asking again, but a refresh made while the earlier first-page request is still pending does the same reset. Then both first-page answers arrive and each one appends to orders, so every order shows up twice. I'll record whether this request is for the first page (nextPage == null) before the call. When an answer for that first page arrives, I'll clear orders before merging it, so each first-page answer replaces what was kept instead of adding to it. I could cancel the earlier request instead, but the outcome-based clear is simpler and also covers replies arriving out of order.

OrdersNewViewModel has the same shape with ordersList and needs the same guard. The test should observe the orders LiveData and pull to refresh twice. It should wait until both answers have been delivered and then check that the adapter holds each remaining order once.